The GIF stream decoder is declared against a `pool.ArrayPool` type, while the rest of the decoding code uses Glide's pool types in `com.bumptech.glide.load.engine.bitmap_recycle`. Callers holding Glide's `ArrayPool` cannot construct the decoder. It should accept the same pool type the rest of the pipeline uses.

`StreamGifDecoder` stores an `arrayPool` field and takes it in its constructor, both typed as `pool.ArrayPool`. The header-parsing helper `a_2`, which this decoder probably relies on to sniff the image type, is moving its `getType` and `getOrientation` signatures from `pool.ByteArrayPool` to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. `GifFrameBitmapDecoder` is likewise moving from `pool.BitmapPool` to the Glide `BitmapPool`. Once those move, this decoder would hand a mismatched pool type to the helpers, so it has to move too.

I'll use the fully qualified Glide type on the field and the constructor parameter, the same way `GifFrameBitmapDecoder` does, rather than adding an import. An import could clash with other `pool.*` names still in use. Behaviour does not change. Only the type does. Every place that constructs `StreamGifDecoder` still needs a look so it passes the Glide pool. A compile check, plus a test that decodes a GIF stream with a Glide `ArrayPool`, covers this.